The Failure result type in app.transcoder keeps its exception as an opaque e1.W_2 and compares through an unclear helper, D2.h_2.a. That makes the class hard to read and hard to use with the media3 export API. It should hold a real ExportException and compare with the ordinary Kotlin equality check.

Right now Failure stores a field typed e1.W_2 and takes one in its constructor. equals casts to Failure and returns D2.h_2.a over the two exceptions. The header comment describes it as holding "the e1.W_2 exception". Neither name tells a reader or a caller what the object is. The sibling classes Success, Cancelled, EncoderInfo and the HEVC encoder code are moving to the same readable types: media3's ExportResult, Intrinsics.areEqual, and similar. Failure should follow so the TransformResult family is consistent.

I'm keeping the behaviour the same. Equality still depends on the exception alone. Intrinsics.areEqual is null-tolerant, and I expect it matches what D2.h_2.a did, but that still needs a look. I'll type the field and constructor as androidx.media3.transformer.ExportException, import Intrinsics, and update the comment. I won't call through a wrapper like Values.equal. Code that builds a Failure has to pass an ExportException, so those call sites need checking. A test should pin down that two Failures wrapping the same exception are equal and that different exceptions are not.